StoreCategoryView does not compile: updateBackground refers to its background drawable and colour through the R$drawable and R$color forms, which do not resolve from Java source. It should compile and keep the same dark and light backgrounds. Other views and presenters have the same problem.

updateBackground checks ThemeUtils.isDarkTheme(). In the dark theme it sets the drawable matrix_store_feed_white_gray_bg from the matrix module. Otherwise it sets the colour xhsTheme_colorGrayPatch3 from the xhstheme module. Both are reached through imported R$drawable and R$color classes. From source, resources are nested classes of R and must be written as R.drawable and R.color, so the R$ imports do not resolve.

I cannot simply import R. The two resources come from two different R classes, com.lorvodex.matrix.R and com.lorvodex.xhstheme.R, and two imports with the same simple name would clash. So I will write each reference fully qualified and drop both imports. That is the approach used in other files, such as NoteFeedUtils, which also mixes matrix and xhstheme resources. Runtime behaviour should not change: the same resource ids are chosen on each branch. A test should check that the dark theme produces the drawable and the light theme produces the grey colour.